The edit-quote screen binding still extends the plain data-binding base and exposes views and state under names that don't match the rest of the app. The screen code expects the author, email and quote inputs as etAuthor, etEmail and etQuote. Loading and click-handler state should be read through getters, not public fields, like the other screen bindings now being aligned.

EditQuoteBinding currently extends ViewDataBinding directly. It stores saveButton, three EditTexts named titleInput, bodyInput and authorInput, and progress. It keeps loading and clickHandler as public mutable fields, and the abstract setters set them. The scrollView and toolbar arguments are accepted but dropped. The other binding bases, including AbstractMainBinding, PagerBinding2, SettingsBinding2 and SearchListBinding, are moving onto a common BaseBinding. There they use view-ID-style names and get read accessors for their state, so this class should follow the same pattern and callers can treat all screens alike. I'll switch the superclass, rename the inputs to etAuthor, etEmail and etQuote, make the state protected as mLoading and mClickHandler, and add getLoading and getClickHandler.

The constructor's parameter order must not change, because subclasses pass the views by position. So the slots keep their old parameter names while feeding the new fields: titleInput goes to etAuthor, bodyInput to etEmail, authorInput to etQuote. I still need to check that the subclass casts really put the intended view in each slot. I also need to confirm that BaseBinding accepts the same three-argument super call. Any code that reads .loading or .clickHandler, or the old input names, has to move to the new members, and the subclass's setters must write mLoading and mClickHandler. A test should pin down that each view argument lands in its field in order. It should also check that both getters return null before any setter runs, because loading is a boxed Boolean that can be null, and that they return the values set afterwards.